The caching services for roles, static values, preferences and loops declare their reactive return types with single-letter names imported from io.reactivex: `p`, and in the Kotlin loop service also `l` and `v`. What these names refer to is unclear, and they probably do not resolve to the RxJava 2 types the code depends on. The signatures in the role service interface and its implementations should name the real RxJava types (Observable, and Maybe or Single where relevant). Readers and callers should be able to see what each method returns. Caching behaviour must stay exactly as it is.

In RoleCacheService every public getter and both private helpers return `p<List<Role>>`, and the import at the top is `io.reactivex.p`. The same letter appears in expressions such as `p.e()` for an empty source and `p.a(memoryCache.get(key))` for a cached value. Those expressions then go into `firstListObservable(cacheSource, p.e(), networkSource)`. From the way it is used, `p` is probably RxJava's Observable. The name itself says nothing, and I doubt `io.reactivex.p` resolves against the library at all. The fix is to spell out `Observable` wherever `p` appears as a type or as a static receiver.

I am keeping this to type names only. The instance and static calls have their own short names, such as `.f(...)`, `.j(Loop::getIndustryTypeId)`, `.d(...)` and `.c(...)`. It is unclear which RxJava operators these are meant to be, and renaming them means confirming each one against how it is used. In getLoopParticipantRoles, for example, `.d` is chained on the loop lookup with a lambda that returns another observable, which looks like a flat-map. I don't want to guess at that in the same pass, so those names stay as they are and need a separate look. Renaming only `p` keeps the change mechanical and easy to check.

The interface has to move in step. RoleService declares `getContactRoles`, `getDefaultLoopRoles`, `getLoopParticipantRoles` and `getLoopParticipantRolesForDocuments` with the same `p` type, and the `@Override` annotations in RoleCacheService only line up if both sides name the same type. StaticValuesCacheService and PreferenceCacheService follow the identical cache-then-network pattern, so they change the same way. LoopCacheService is in Kotlin. It imports `l`, `p` and `v`, which I read as Maybe, Observable and Single. Its `p.a<Loop>(Exception(...))` call becomes `Observable.a<Loop>(...)`. Whatever the Kotlin file does with Maybe and Single, I should check it still compiles with those names. BaseCacheService's `firstObservable`/`firstListObservable` and the LoopService interface probably need the same renaming, so I will check them too, along with any other callers across the project.

None of this should change behaviour, and the logic has edge cases worth keeping intact. The per-loop key is built from loop id and industry type, so loop 42 under industry type 3 is "42-3". Memory is skipped when `isForceRefresh` is set or the key is absent. `getLoopParticipantRolesForDocuments` passes a null key, so per-document results are never cached. `getContactRoles` has no force flag and always offers a cached entry if one exists. When the persistent cookie jar is off, default roles are returned instead of the loop-specific request. The Long[] file ids are boxed and may contain nulls, and `TextUtils.join` handles them just as before.

I considered adding type aliases or a wrapper so the short name could stay. That only hides the unclear name one level down, and the interface would still show something meaningless to callers. Writing the library type directly is clearer and needs no new code.

A test should mainly pin down that the renamed signatures keep the existing semantics. With a populated memory cache and no force flag, getDefaultLoopRoles emits the cached list without hitting `loopApi`. With force set, it goes to the network and writes to both disk and memory. getLoopParticipantRolesForDocuments never stores its per-document results in memory. getContactRoles returns the cached entry when one exists. Building the project is itself the first check that every `p` reference has been replaced consistently.